The view holder for the order list names its widgets inconsistently. Fields such as fromStation, orderStatus, bottomLayout and cancelOrderButton do not say what kind of view each one is. Some names put the type at the end and some leave it out. Anyone reading a binder has to open the holder to know what a field holds. I'd like every holder field renamed to one clear convention, with a short widget-type prefix, and every binder that uses the holder updated to match. Order rows must look and behave exactly as they do now.

Today TrainTicketOrderBinder.bind takes the first ProductVo of the order. It writes the from and to stations onto holder.fromStation and holder.toStation, then formats departure and arrival into fromTime, fromDate, toTime and toDate. It sets orderType and orderAmount and hides bottomLayout before it looks at the status. Each private status helper sets a colour and a string on holder.orderStatus. Only showPaymentStatus brings bottomLayout back. It also shows cancelOrderButton and paymentButton, and tags each with R.id.position so the click handler knows which row was tapped. OrderStatusBinder reaches into the same holder: resetViews, showPayConfirming, showPayment, showNotConsumed, showOverdue, showUsed and the rest all use these fields.

The problem is only naming. A field called orderStatus could be a string, a model value or a view. bottomLayout names a place, not the button row it holds. The button fields put their type at the end while the text fields carry no type at all. I want one convention across the holder: tv for text views, btn for buttons, ll for the linear layout around the buttons. Then a line like holder.llButtons.setVisibility reads correctly without a trip to the holder class.

I am doing a straight rename and not something larger. I could move the adapter to generated view binding or wrap the holder in accessor methods, but either one would change how rows are inflated and would affect far more than naming. Keeping the old fields as aliases next to the new ones would leave two names for each view, which is the confusion I am trying to remove. So the fields are renamed in OrderListAdapter.ViewHolder, and every reference moves in the same step. Otherwise the project will not compile.

Runtime behaviour must not change, and I am keeping the logic exactly as it is. The date formatting stays inside its try block. The R.id.position tags keep the same key and values. The order of visibility calls stays the same: bind hides the button area first, and only the payment status shows it again. Two existing caveats in this file are not part of this task. A null status code still throws when switched on, and an unlisted code still leaves the previous status text and colour on a recycled row. I leave the comments describing them alone.

Beyond this binder and OrderStatusBinder, I need to check every other place that touches the holder. That includes the holder's own declaration and its findViewById calls, the other order-type binders, and the adapter's click listeners that read the position tag back from the buttons. The layout resource ids may keep their current names. Whether the ids should follow the new convention too still needs a look, and I would rather not widen this change.

A test should pin down that the rename changed nothing a user can see. I would bind a train ticket order in the payment status. The status text should read the payment string. The button row should be visible with the cancel and pay buttons shown, and both buttons should carry the bound position under R.id.position. Binding a status such as buy success should hide the button row and show the matching string and colour. A similar check through OrderStatusBinder.resetViews followed by showUsed should show the delete and comment buttons and keep cancel and pay hidden.